The ads activity has accumulated clutter. A static flag that tracks whether the rate/install dialog is showing has a garbled mixed-case name, isShowcALLED, which is hard to read and easy to mistype. onCreate builds a random number and a launch-count modulo that nothing ever uses. I want this cleaned up so the flag reads naturally and the dead code is gone, with no change to how the dialog or launch counting behaves.

Right now `ads` keeps a static Boolean, isShowcALLED, that ShowDialog sets to true before it builds the dialog. It is set back to false in the positive and negative button branches and in the onDismiss listener, each followed by VisibleViews(). The capitalisation is unclear and invites typos, so I'll rename it to isShowCalled and update every write inside ShowDialog. Because the field is static and not private, other code could refer to it by the old name. I still need to search the project for uses outside this class before renaming.

In onCreate, a Random is created and randomNUm is drawn from nextInt(5) but never read. Inside the `getLaunchCount(this) > 1` block, a local `i` is computed as the launch count modulo 2 and then dropped. Both are dead, so I'll delete them. I'll keep PrefsManager.UpdateLaunchCount(this), since it persists the count and is a real side effect. The extra getLaunchCount calls in the removed block only read the value, so dropping them should not change behaviour. Once Random is unused, its import probably goes too.

Related cleanups elsewhere drop a redundant cast on findViewById and inline a layout id local, so this is one tidy pass. A test should check two things: the flag becomes true while the dialog is up and false after either button or a dismiss, and the launch count still goes up by one per onCreate.